The YouTube list fragment, and several sibling fragments and share dialogs, override their lifecycle and helper methods under opaque one- or two-letter names. Examples include Q(), S(), T(), O(), a(...), b(...), e(...), g(), c(int), w(), E() and the n_2 field. Their comments point back to these names too. Nobody can tell at a glance which callback is onPause and which is onDestroy, or what g() returns. The code should use the standard, self-explanatory Fragment names throughout while behaving exactly as it does today. Maintainers need this to reason about ordering, ad cleanup and tab loading.

YoutubeListFragment overrides its lifecycle with names that say nothing. Q() clears the banner container and then calls super.Q(). S() pauses the ad controller via adController.b(). T() calls super first and then adController.c(). O() releases both ad objects and unregisters the preference listener. a(LayoutInflater, ...) builds the pager. b(Bundle) kicks off the YouTube types update. a(View, Bundle) loads banner ads, and e(Bundle) saves "currentItem". The menu hooks are a(Menu, MenuInflater), b(Menu) and b(MenuItem), and a(int, int, Intent) handles request code 3000. Helpers are just as opaque: g() for the activity, c(int) for a string, w() for resources, f(true) for the options-menu flag, m(args) for arguments, and E() and n_2 for the added and removing checks. The comments reinforce this by explaining ordering in terms of "S() and O()".

The fix is a straight rename to the conventional names: onDestroyView, onPause, onResume, onDestroy, onCreateView, onCreate, onViewCreated, onActivityCreated, onAttach, onSaveInstanceState, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onActivityResult. The helpers become getActivity(), getString(), getResources(), setHasOptionsMenu(), setArguments(), isAdded() and isRemoving(). I am not restructuring anything. Every try/catch, every super call and every null check stays where it is. onResume keeps calling super before the ad controller, while onPause and onDestroy keep calling super last. onSaveInstanceState still does not call super, and I am not adding that call here. The comments are updated so that "the reverse of the order used in onPause() and onDestroy()" still reads correctly.

One piece needs care. n_2 is a field read directly, while isRemoving() is a method. The two appear at three sites: the delayed legal-docs runnable in refreshTabs, and both doInBackground and onPostExecute of the types task. I need to confirm that the base class's isRemoving() reports the same flag n_2 did, and that isAdded() matches E(). Otherwise the guards that stop refreshViewPager running on a detached fragment would change meaning. The @Override annotations help here. If the base Fragment type does not declare onPause, onDestroyView and the rest with these exact signatures, compilation fails rather than silently leaving dead methods that are never called.

I am deliberately not renaming things whose meaning I cannot pin down. TabLayout.a(...), l(), fragment2.fa, the b.l.a.c_2 dialog type, f_2, adController.a/b/c, b.a.a.n.a_2 and a.a.b.b.c_2.a(this) keep their current names. In the share dialogs, n(Bundle) and da also keep theirs. Guessing wrong on those would break behaviour.

The same rename has to happen in the sibling classes so the codebase stays consistent. YoutubeVideosFragment and StationFragment move to onCreateView, getActivity(), getResources() and getArguments(). PlaceholderFragment moves to onCreateView and onActivityCreated with setHasOptionsMenu(false). ShareChooserDialog and ShareLinkDialog move to onActivityCreated, getArguments(), getString() and getActivity(). Any other callers of g(), i_3 or the old lifecycle names probably need the same treatment, so I should search the project for leftovers.

For testing, the main thing is that the build compiles with every @Override intact, which proves each renamed method still hooks the real callback. I would also pin down several behaviours with the fragment scenario:
- Rotating restores the saved "currentItem".
- Pausing and resuming call the ad controller's b() and c() respectively.
- Destroying unregisters the preference listener exactly once.
- A fragment that is removing or detached never gets refreshViewPager called from the async task.
- Toggling "youtube_terms_and_privacy" still invalidates the menu and refreshes the tabs.